On Windows, generating a video sheet is meant to open the resulting PDF in the default viewer. When the output file's path contains spaces, the viewer gets a truncated path and the PDF doesn't open. It should open no matter where the file is saved.

When the OS name starts with "WINDOWS", the handler builds one command string, "rundll32 url.dll,FileProtocolHandler " followed by videoSheetFile.getAbsolutePath(), and passes it to Runtime.exec. The single-string form of exec tokenizes on whitespace, so a path such as one under a folder with spaces in its name is split into several arguments. FileProtocolHandler then receives only the first fragment. The existing comment already admits that the path is split.

Quoting the path inside the string would be fragile and depends on how exec tokenizes. The cleaner fix is the String[] overload of exec, with "rundll32", "url.dll,FileProtocolHandler" and the absolute path as separate elements, so no splitting happens. The handler argument contains no space, so it stays one element. I'll also update the comment to say the path is passed intact. A test, probably a manual one on Windows, should save the sheet to a directory with spaces in its name and confirm the PDF opens. Paths without spaces should behave as before.